The dialog fragments call framework methods through single-letter names like q(), n(), e() and c().a(...), which makes their lifecycle and intent hard to read. The keyboard task and its dialog should use the standard, descriptive lifecycle and helper names so the code can be followed and maintained.

Today KeyboardShowTask runs 200 ms after SimpleTextEditDialogFragment builds its view. It checks target.q() and, if true, calls KeyboardUtils.showKeyboard with target.n() and the channel name field. The Javadoc can only say "when q() is true", which tells a reader nothing. The intent is clearly to skip the request if the fragment has gone away during the delay, and n() supplies a context. I am renaming these to isAdded() and getContext() so the guard reads as what it is. I am switching the helper to ViewUtils.showKeyboard with the same arguments, including false. The behaviour and the 200 ms post stay as they are.

This is part of a wider rename. The sibling fragments move to onCreateView, onDestroyView, dismiss, getString, startActivity and getArgs().get/put, and the comments follow. Other callers of KeyboardUtils probably need a look. A test should confirm that a detached fragment never requests the keyboard.